The holder constant marking the add tile in the image grid is named as if it were a RecyclerView view type. Code compares it against adapter positions, so the name misleads readers. It should be renamed to say what it really is, the position of the add tile.

In onBindViewHolder, the adapter checks position against ImageViewHolder.ADD_VIEW_TYPE. If they differ, it binds images.get(position) and shows the close icon; otherwise it draws the add tile. The comment there says position 0 is always the add tile. So the constant with value 0 is really a position, not a view type. A reader could easily assume it ties into getItemViewType and go looking for a second view type. The click listeners in ActionClickListener and ClickDispatcher also read it next to getAdapterPosition().

I could add a real view type instead, but that would change how things behave. A plain rename keeps the value and every comparison exactly as they are. The new name is ADD_TILE_POSITION. Because the constant is public static, every reference has to change along with it: the bind check here and the two listener cases. The local variables in those listeners are still called addViewType, which could use a look. Nothing changes at runtime, so a compile-clean build is the main check.